PostXmlClient still builds its pkey with HashUtil from com.obdera.common.crypto. The rest of the app now signs requests with DigestUtil from com.obdera.lib.crypto. Bring this client in line so every request signature comes from the same shared digest utility and the old helper can go.

Right now PostXmlClient puts together the secret, the time and the cmd in a StringBuilder. It hashes that with HashUtil.digest, and the result is sent with the request as pkey. Other request code, like WatchDog, the notice loader and CourseActivity, already imports com.obdera.lib.crypto.DigestUtil or is being moved to it. This client is probably one of the last places that still uses the common crypto package. The fix is small: change the import and call DigestUtil.digest on the same string. I'm not changing how the string is built or adding a wrapper. A single shared signer keeps all clients consistent.

The real risk is that the two helpers don't produce the same digest, for example a different algorithm, hex case or encoding. If they differ, the server would reject these requests, so I still need to compare them. A test should take one fixed time and cmd and check that the pkey is the same before and after the switch.